Callers such as the section action handler and the section editor need to know whether a board gets the source-editing menu or the topic-customization flow. They also need to know whether a section is server-built around a topic, and which topics to log when the topic editor opens. Today the Section model cannot answer these questions cleanly, so that logic ends up duplicated or reached through raw meta fields.

Section already wraps a TocSection and exposes its traits as small members, for example isCurated, which reads isCoverStories. Board behavior depends on two facts: whether boardId is set, and whether tocSection.rootTopic is present. A board with no root topic is built from sources, so the owner edits its title and sources. A board with a root topic is customized around that topic. I'll add two functions that combine these two facts, so that menu code asks the model and doesn't rebuild the condition itself.

Smart boards are different. They depend only on meta.rootTopic, whatever the boardId, so I keep that check separate. The topic editor currently logs section.meta.subsections. I'll expose subsections on Section as a list holding the root topic, or null when there is none, and SectionEditor will pass it to SectionMenuHelper.logTopicEdit. Tests should pin these cases down: boardId null with or without a topic, both branch outcomes, and subsections being null with no root topic.